Some AARs that the app depends on were built against the old support library (android.support.*). The Android build runs them through the jetifier, so their references point at the AndroidX classes. Our test prep does not do this. The extracted classes still refer to android/support types that are missing from the classpath, and layouts still name android.support widgets. Robolectric tests then fail with missing-class errors or layouts that will not inflate. The prep should point these references at the AndroidX class of the same name, as the real build does, so such AARs behave in tests as they do on a device.

Today the prep unpacks the main and test AARs and extracts their classes into the directories given by `classes` and `testClasses`. It then runs aapt v1 over the app and AAR resources and links the selected sources. Nothing touches package names. An AAR compiled against android.support therefore keeps constant-pool entries like `android/support/v7/widget/RecyclerView`, and its layout XML keeps `<android.support.v7.widget.RecyclerView>`. The classpath only has AndroidX, so those names resolve to nothing. The real build does not hit this because its jetifier rewrites both.

I need a mapping from support names to AndroidX names without shipping the jetifier's big mapping table. The names that can exist are the ones actually present: the extracted classes plus the jars in `jarsMain`, skipping android-all. I index every AndroidX and com/google/android/material class that has no `$` by its simple name. For a support class, I look up its simple name. If several candidates match, I prefer the one whose package ends in the same last segment as the support package, since `v7/widget` should map to `.../widget`. Otherwise I take the first candidate in sorted order so the result is stable. If a support name is itself present in HAVE, I leave it alone, because some classes really do still live under android.support inside AndroidX artifacts. If nothing matches, I also leave the name as is. This approach is heuristic, but it costs little and only maps to classes that exist. Caching the results in JETIFIED keeps repeated lookups cheap.

For class files I rewrite only CONSTANT_Utf8 entries. Class names, descriptors and signatures all live there in slash form, and string literals may hold dotted names. I walk the constant pool by tag. Long and double take two slots, so the index has to advance twice for them. Any unknown tag raises an IOException rather than corrupting the file silently. Once the pool is copied, the rest of the class is copied through unchanged. That is valid because nothing after the pool depends on the byte length of pool entries, only on their indices. I skip files that do not contain the bytes `android/support/` at all, so most classes are never parsed. If nothing changes, I leave the file as it was. readUTF/writeUTF handle the modified UTF-8 that class files use.

The text rewrite uses one regex that takes a separator, either `.` or `/`, and requires the same separator after `android` and after `support`. It consumes the longest run of identifier characters and ends on a word character. Then androidxFor converts dotted names to slash form for lookup and converts back. Nested class names with `$` stop the match at the `$`. The outer name still maps correctly and the `$Inner` suffix survives. The same function also runs over resource XML before aapt, next to the existing forward-id fixup, so layout tags are covered. Only the main `classes` directory is jetified. Test classes are probably less likely to need it, but that still needs a look.

One ordering point matters. The jetify step has to run after both extractions, so that HAVE includes every class extracted into `classes`. It must also run before aapt, although the XML rewrite happens inside aapt's resource copy anyway, and that copy happens after jetify has filled the index.

A test should cover a few cases. A class referencing `android/support/v7/widget/RecyclerView` should end up referencing the AndroidX class when that class is on `jarsMain`. A dotted layout tag should be rewritten. A name that exists in HAVE, or that has no candidate, should stay untouched. A class with long constants should round-trip byte-identically when no change is needed. Ambiguous simple names should resolve through the package-suffix rule.